Call sites reach the Pelrenex icon set through camelCase accessors like `PelrenexIcons.featherCustom.qr`. The icon library is moving to PascalCase names, so the old accessors no longer resolve. The scan-code image content and the preview grid items need to use the new names so they keep compiling and keep showing the same icons.

Right now `scanCodeImageContent` shows a `CircularProgressIndicator` while loading. Otherwise it shows an `Icon` built from `PelrenexIcons.featherCustom.qr`, with `featherCustom` imported from `com.pelrenex.icons.tibbericons` and `qr` from `com.pelrenex.icons.tibbericons.feathercustom`. The icon group and the icon are probably exposed as PascalCase extensions now (`FeatherCustom`, `Qr`), the way Compose material icons are named. That means the lowercase imports likely no longer resolve.

The fix is to switch both the imports and the call to `PelrenexIcons.FeatherCustom.Qr`. I'll keep the size, tint and null content description as they are. I'm not adding deprecated aliases in the icon module: every call site is mechanical to update, and aliases would leave two spellings around. The preview grid items need the same rename for `PelrenexLogo`, `Average` and `CarSmartCharging`, and other users probably do too, so I'll check the whole project. The real test is the build; beyond that, a screenshot or preview check can confirm the QR icon still renders.